When the gesture lock screen itself comes back to the foreground after more than five minutes away, or is opened on a cold start with a stored user, it launches another copy of itself. The lock should appear once, never stacked on top of itself.

In `onResume` of `BaseActivity`, the lock check runs when the app is not active, a user is logged in, and the screen's simple name isn't `SplashActivity`. It then marks the app active and, if more than 300,000 ms have passed since `App.lastActive`, starts `GestureVerifyActivity`. Nothing excludes the lock screen. Because `lastActive` starts at 0, opening `GestureVerifyActivity` right after login, or resuming it after a long absence, pushes a second lock screen onto the first. That duplicate is confusing, and it probably also gets in the way of tests that read the next started intent.

I'll add `!(this instanceof GestureVerifyActivity)` to the time condition rather than adding another simple-name string comparison. The type check can't drift if the class is renamed, and it also covers subclasses. `setIsActive(true)` still runs for the lock screen, so screens opened after it don't trigger the lock again. A test should open `GestureVerifyActivity` after login and confirm that no further `GestureVerifyActivity` start is queued. Other screens should still trigger the lock when the five minutes have passed.